The storage lambda that wipes the preferences store is hard to read and maintain. It is written against types whose names are unclear, and it empties the store by calling one opaque method and then clearing an internal map directly. We want it, together with the sibling storage code, expressed in the DataStore preferences and Kotlin coroutine vocabulary. Clearing should go through the store's own public clear operation. The behaviour must stay the same: every entry is removed, not just one key, and the frozen-state check still happens first.

Right now ClearCacheLambda.r casts its captured object to o3.a_2 and calls c(), which I take to be the check that the preferences are still mutable. It then reaches into the public field a and clears it. The continuation parameters are typed qf.e_2, and the suspension marker is typed rf.a_2. None of these names says what it is, and clearing a backing map from outside bypasses whatever the owning type would do itself.

MutablePreferences already has a clear() that runs the frozen check and then removes every entry. So I retype the captured value as MutablePreferences and replace the two-step sequence with that single call. I could keep the manual c() plus a.clear() with better names, but that still depends on an internal field and duplicates logic the type owns. I also retype the constructor, the o signature and the continuation cast in f to Continuation, and the marker to CoroutineSingletons. The f path keeps its shape: it casts the arguments, builds a fresh instance, runs r with the unit value and returns unit.

This has to land together with PutStringLambda, SaveStringLambda, PreferenceSource and ChildDetailsStore, which move to the same types. Otherwise o signatures and the dataStore field would disagree across the package. Callers constructing ClearCacheLambda probably pass a continuation already and need a look. A test should pin down that clearing a populated mutable preferences removes all keys, not only one. It should also check that clearing frozen preferences fails, as before, rather than silently emptying them.